On newer Android versions, the app's notifications fail. The platform rejects a notification content intent that does not declare whether it is mutable, so posting the floating assistant notifications, including the one that opens the floating-assistant settings screen, can crash the service. Both notifications should post normally and open their targets on every supported Android version.

FloatingSoundAssistant builds two notifications. The first uses a PendingIntent.getService with startViewIntent as its content intent. The second uses a PendingIntent.getActivity with float_assistant. Both pass only FLAG_UPDATE_CURRENT. When targeting Android 12 or later, creating a PendingIntent without an explicit mutability flag throws. The probable result is that the service dies while building its notification. Neither intent has to be filled in or changed by whoever fires it; the notification only launches a fixed service or activity. So FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT so the refresh behaviour stays the same. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it. FLAG_IMMUTABLE exists from API 23, so I still need to check the minSdk and add a version guard if the app supports older releases.

In the test, a bare assertNotNull on notification 3421 is too weak. I will read its contentIntent instead. The test should check that the saved intent's component is SettingFloatingActivity and that the shadow reports isImmutable. The assertNotNull import then goes away, and the test needs a PendingIntent import.